The chat screen has two bugs. First, after I leave the chat and come back, new messages stop arriving until I close and reopen the conversation. Polling for incoming messages should resume whenever the screen is visible again. Second, if a message fails to send and I tap to resend it, the app posts whatever I typed most recently, or nothing, instead of the failed message's own text. Resending must send the message I chose. Both bugs make the chat unreliable: I miss replies, or I send the wrong words.

The activity starts polling once, from initData via startTimer. onPause calls stopTimer, and there is no matching restart, so after any pause, such as a dialog, another activity or the home screen, the poll never comes back. startTimer already calls stopTimer first when a timer exists, so calling it again is harmless. I'll move the call out of initData and into an onResume override. onResume also runs after the first onCreate/onStart, so the initial start is still covered and I avoid running two timers on first launch. The comment on startTimer should then say that the timer is started in onResume.

The resend bug comes from sendMessage posting the field mSendContent rather than the text of the entity it was handed. The send button fills that field just before clearing the input. onRepeat passes the failed entity, but the field still holds the last thing typed, or null if nothing has been sent since the screen opened. The entity already carries its text, since the send path builds it from the edit box, so I'll use entity.getText() for the "Message" param. That makes the field redundant, and I'll delete it rather than keep two sources of truth. I still need to check that every caller of sendMessage passes an entity with its text set.

A test should open the chat, pause and resume it, and check that a message the talker sends afterwards appears. That shows polling restarts after resume. A second test should make a send fail, type something else, resend the failed entry, and check that the server receives the original text.